The dispatcher class that runs the numbered background and UI jobs no longer builds against the current project. It still points at the old locations of the base activity and document info types, at logging, picture cache, adapter and progress bar members that have since been renamed, and at emoji2's font metadata loader as if its fields and methods were public. Every branch should build again and behave as before: emoji font loading reports success or failure to its callback, page pictures are dropped and the page is reselected, and convert progress resets to zero.

Right now the file imports `app.base.LegacyBaseActivity` and `app.docinfo.DocumentInfo`, logs through `DebugLog.print(DebugLog.INSTANCE, ...)`, removes from `PictureCache.bitmaps`, calls `PictureCache.clear()`, reads `adjustPreview` from `ImageAdjustActivity`, and calls `setFakeProgress(0)` on the progress view. In the current project these names have moved or changed. The base activity now lives at `lib.common.base.activity.BaseActivity`, document info is in `document`, and the cache exposes `thumbnails` and `cancelAllTasks()`. So the fixes are mostly renames. I plan to import the base activity under the alias `LegacyBaseActivity` so the rest of the file does not change, and I still need to check that `DebugLog.logError` takes the same two strings.

Branch 3 is the difficult one. It casts the target to `FontRequestEmojiCompatConfig.FontRequestMetadataLoader` and uses `mLock`, `mCallback`, `mContext`, `retrieveFontInfo()` and `cleanUp()` directly. In emoji2 that loader class and those members are private, so this code cannot compile whatever the project looks like. I could copy the loader into the app, but then branch 3 would run a copy rather than the loader emoji2 actually creates, and the callback would never fire for the real one. I could route everything through the public `EmojiCompat` API, but that replaces this job instead of fixing it. So I will reach the members by name. Two small private extensions on `Any` will cover this: one reads a declared field, one invokes a declared no-argument method, and both make the member accessible first. The results are cast to `Context`, `FontsContractCompat.FontInfo` and a nullable `EmojiCompat.MetadataRepoLoaderCallback`. I will also reuse the local `context` for the `mmap` call.

There are some edge cases. Both helpers look only at `javaClass` itself, so a member declared on a superclass would not be found. The first lookup of `mLock` sits before the `try`, so a wrong target throws out of `run()` rather than reaching `onFailed`. Failures inside the `try` are caught, but the catch block reads `mLock` and `mCallback` by name again. If those reads fail too, that throws as well. Reading the field returns the same lock object every time, so locking stays consistent across the repeated reads. Shrinking in release builds could rename these library members, so keep rules probably need a look.

Other files have to supply members this file already uses. `AdjustItem` needs a `recycle()` that invalidates its pictures in `PictureCache`. `PagesAdapter` needs `selectedIndex` and `select(index)` so that branch 2 can pick the current page again. `ConvertHost` needs a nullable `progressText`. `ConvertingDialog` needs its loading, action, message and close views. `PDF2WordConvertActivity` needs `pdfInfo` and `readPdfInfo`, and `initDocView` has to stop being private.

Nothing else in the branches shown changes behavior: the `resultCode` checks, the "fetchFonts result is not OK" message, the trace sections and the `View.GONE` handling stay as they are.

A test should drive branch 3 with a real emoji2 font loader. It should check that `onLoaded` fires once when the font loads and that `cleanUp` runs, and that a failure reaches `onFailed` and also runs `cleanUp`. For branch 2, a test should check that the current item's thumbnail entry is removed and that the adapter reselects the same index. For branch 21, it should check that cache tasks are cancelled before home opens. For branch 22, it should check that the progress view is set to 0 and given the activity's plan time.